Several entity model and entity classes carry local variables that are assigned and never read. The Dexar model's body layer setup is the clearest case: almost every part it registers is stored in a named local that nothing uses afterwards. These produce a steady stream of compiler and IDE "unused variable" warnings and make it harder to see which parts actually have children. The code should be cleaned up so the warnings go away. The model must look and behave exactly as it does today: same parts, same names, same cubes, same poses, same texture size.

Today the body layer method in ModelDexar builds a MeshDefinition, takes its root PartDefinition, and calls m_171599_ once per part: Head, the RightArm children cube_r1 and cube_r2, LeftArm with children cube_r3 and cube_r4, then Torso, RightLeg and LeftArm2. Every call's return value goes into a local PartDefinition. Only RightArm and LeftArm are read later, because their children are attached through them. Head, Torso, RightLeg, LeftArm2 and the four cube_r locals are written once and never touched again. That is the source of the warnings.

The fix has to keep every m_171599_ call. Each call has a side effect: it registers the part under the parent it is called on. Dropping an unused variable by deleting the whole statement would silently remove a body part from the model. So I drop only the assignment and keep each call as a plain expression statement. The returned PartDefinition is discarded, but the part is still recorded in the parent. RightArm and LeftArm stay as named locals because the child calls depend on them.

I considered putting @SuppressWarnings("unused") on the method instead. That hides the noise, but it also hides any genuinely unused variable added later, and it leaves a reader guessing which locals matter. With the assignments gone, the code itself makes clear that only the two arms have children, and that is worth more than keeping names for parts that nothing references. The part name strings passed to m_171599_ are unchanged, so any lookup of parts by name elsewhere in the model should still resolve. I still want a quick look at the constructor and setupAnim to confirm they go through the root by name and never through these locals, which are method-scoped anyway. The cube coordinates, texture offsets, CubeDeformation values and PartPose rotations stay exactly as they are. I also keep the comment about the child tilts, since it describes the poses, not the variables.

The same cleanup belongs in the related files so the warnings don't just move elsewhere. ModelGravit has a cube_r1 assigned under Gravit and never read. DGXEntity, DexarEntity and GravitEntity each compute the squared distance into d0 only to compare it against 16 on the next line, so I compare the m_20280_ result directly. The strict less-than and the existing comments about not re-aiming at 16 or more stay as they are. GravitEntity's interaction method also calls sourceentity.m_21120_(hand) and discards the result. That looks like a pure getter for the held item, so dropping it should be harmless, but I'll confirm it has no side effect before removing it.

For edge cases, the main risk is ordering. The parts must be registered in the same sequence and under the same parents. LeftArm must still be created before cube_r3 and cube_r4 are attached to it. RightArm keeps its earlier declaration and use. Nothing about the LayerDefinition's texture dimensions changes.

A test should pin down that the layer definition's tree is identical to before. The root should have children Head, RightArm, LeftArm, Torso, RightLeg and LeftArm2. RightArm should hold cube_r1 and cube_r2, and LeftArm should hold cube_r3 and cube_r4. Poses should match, in particular the z rotations of the cube_r children and the 24.0F y offsets. Baking the layer and checking each named child, with its cube count, would catch any accidentally deleted call. For the entities, a check that the movement target is set only when the squared distance is below 16 would cover the inlined comparison.